In the edit-food sheet's nutrient list, an editable row can't take a decimal typed one key at a time. Typing "12." snaps back to "12", so "12.5" can't be entered that way. The editable rows should keep exactly what the user types, so decimals and values typed in kJ or with a decimal comma come through as entered.

Today NutrientRow's editable branch passes the caller's formatted `value` straight into OutlinedTextField and forwards edits through `onValueChange`. The caller parses the text, stores a number and formats it again. That round trip loses any trailing decimal point, so "12." comes back as "12" and the next key lands in the wrong place. The fix is to stop driving the field from the formatted value. The row keeps its own text in remembered state, seeded from `placeholder`, which is the amount as the caller formats it. Every edit updates that local text and still calls `onValueChange`, so the caller's state keeps updating. This matches how the tree's ContextNoteSupport.showNutrientRow keeps the text. Because `remember` sits inside the `if (editable)` branch, the text is seeded again each time the row turns editable. It is not resynced while the row stays editable.

Reformatting inside the row instead would duplicate the caller's unit and locale logic, so I leave parsing with the caller. A test should drive the sheet's nutrient section under the kJ energy unit and check three things: replacing calories with "1000" stores 239 kcal; typing "1", "2", ".", "5" key by key stores 12.5; and "4,5" in Fiber stores 4.5.